The "Mine" screen's view model and its neighbours are hard to read because of cryptic or misspelled names. `idenStatusReponseLiveData` misspells "Response". The virtual-background view model exposes `idenAddressReponseLiveData`, which has nothing to do with an identification address. Parameters such as `isDefinition` and `tv`, and locals like `f`, hide their meaning. Please give these clear, correctly spelled names that say what they hold, so the code is easier to follow. Behaviour must not change.

In MineViewModel, the setter takes `isDefinition`, but what it stores is the high-definition flag, so `isHighDefinition` matches `saveIsHighDefinition`. `clearCache` takes a bare `tv` that it sets to "0 MB" after deleting the cache folder's contents, and the lambda uses `f`. The switchMap over `idenStatusLiveData` is published as `idenStatusReponseLiveData`, which misspells "Response". I will rename these to `isHighDefinition`, `cacheSizeView`, `file` and `idenStatusResponseLiveData`. I am not changing any logic. The cache loop keeps its `?.` so that a missing folder is still a no-op, and the dialog handling stays as it is.

The LiveData is public, so every observer has to follow the rename. MineFragment observes it and must switch to the new name. While I'm in that file, I'll rename `setSb` to `initSwitches` to match its comment about switch state. The same misspelling appears in VirtualBackgroundViewModel's `idenAddressReponseLiveData`, which really carries the virtual background response. That one becomes `virtualBackgroundResponseLiveData`, with VirtualBackgroundActivity updated to match, and `testUrl` there becomes `backgroundUrl`. Parameter renames can break callers that use named arguments, so I need to check for any. There is no behaviour to test beyond compiling, plus a quick check that clearing the cache still resets the label and that the certification status still updates.